The carousel layout manager's smooth scroll takes its state argument as `w0_2`, imported from the recyclerview package. That name is unclear and does not match the public RecyclerView API. The scroll should be typed against RecyclerView's real state type so the code reads clearly and builds against the library as published.

Right now `CarouselLayoutManager.smoothScrollTo` takes a `w0_2` state. It never uses that state; it only calls `recyclerView.smoothScrollToPosition(position)`. So the parameter is there only to carry a type, and that type is an unclear name that is not part of RecyclerView's documented surface. The fix is to type it as `RecyclerView.State`, the nested class, and drop the import. Since `RecyclerView` is already imported, no new import is needed.

The same odd type reaches the caller. `DeferredTask`'s kind-1 constructor stores a `w0_2` callback, and its default branch casts to `w0_2` before calling the scroll. Both have to move to `RecyclerView.State` together, or the cast will fail. Other files that use similar names, such as `n0_2` listeners, probably need the same treatment. Behaviour should not change: the scroll still goes to `position`, which the default branch takes from `attempt`. A test should check that running a kind-1 task smooth-scrolls the RecyclerView to that position.